The follow toggle in the user list and in FollowUserButton is named as though it were an image button. The field is `_imageButton`, the constructor parameter is `imageButton`, and the view holder's accessor is `getImageButton()`. It is really a ToggleButton that follows or unfollows a user, so the name misleads anyone reading or changing the follow logic. The names should say what the control is for, consistently across the follow button class, the view holder and the adapter that connects them. Behaviour must not change.

FollowUserButton keeps a ToggleButton in `_imageButton`, and draw() uses it in a few ways. It hides the button when the follow state is null, when no one is logged in, or when the profile belongs to the viewer. Otherwise it shows the button, sets its checked state from isFollowed(), and attaches either the unfollow or the follow click listener. UserInfoViewHolder finds the same widget by `R.id.user_follow_button`, stores it in its own `_imageButton` and returns it through `getImageButton()`. UsersInfoAdapter passes that into a new FollowUserButton on every bind. The word "image" matches neither the widget type nor its job. Only the resource id already says "follow", so the code and the layout describe the same thing differently.

I'm renaming to `_followButton` / `followButton` / `getFollowButton()` and not something like `_toggleButton`. The type already says it is a toggle, and the purpose is the part a reader needs. The name also lines up with the `user_follow_button` id. I'll leave the resource id and the layout alone, since they already read correctly. Every use inside draw() has to switch to the new field: setVisibility, setChecked and both setOnClickListener calls. The view holder field and getter change too, and so does the adapter's call to the getter.

This is a pure rename, so behaviour should stay the same. The main risk is a missed reference. In Java that shows up as a compile error, but any other caller of `getImageButton()` elsewhere in the project still needs a look. No new test is really needed.